Many methods across the activities are named setTranslucentFlag, even though none of them touches window translucency. In the flash-sale screen, the method sets up the session tab indicator. These misleading names make the code hard to read. Each method should get a name that says what it actually does.

In SeckillActivity, a private method called setTranslucentFlag switches the TabLayout to scrollable mode and attaches the custom indicator to both the tab layout and the ViewPager. It runs at the end of onCreate-time setup, after fetchFlashSales is kicked off. The name has nothing to do with the body. The same name is reused across many activities for unrelated jobs, such as binding views, registering receivers, loading data, and returning the title bar. Because of that, a reader cannot tell from a call site what happens.

For this file I am renaming the method to initIndicator, which matches its Javadoc. It is private, so the only caller to update is the one in this class. Behaviour and call order stay exactly the same. There is no extra logic to test, so the check is simply that the code still compiles and the tabs and indicator still follow both taps and swipes. The other activities get their own descriptive names at the same time. For the public ones, callers such as PopTips and the fragments still need to be checked and updated.